The preference screen has an entry for the file recording folder, "file_recording_path_value", but tapping it does nothing useful, so users cannot pick where their voice recordings are saved. Tapping it should open a folder browser that starts at the current setting, shows only folders, and stores the folder the user chooses.

Today PreferenceFragment wires click listeners for items such as the soft-licenses dialog, but not for "file_recording_path_value". I want to attach an OnPreferenceClickListener the same way, guarded by a null check in case the preference is missing from a given layout. The listener starts FileDirectoryActivity. Its starting path is the current stored value, falling back to PreferenceActivity.defaultFileRecordingPath when nothing is saved yet. EXTRA_SHOW_FOLDERS_ONLY is set to true so the user picks a folder, not a file. Reusing the existing chooser activity is simpler than building a dialog in the fragment.

I start it with startActivityForResult under REQUEST_DIRECTORY_CODE. The chosen folder therefore arrives in onActivityResult, which still needs a look. It has to handle that request code, ignore a cancelled result, write the path back to the preference and probably refresh its summary. A test should pin down that the chooser opens at the stored path, or at the default on first use, and that a chosen folder is persisted.